The scan barcode screen no longer builds against the current shared helpers. It still calls the old single-click extension, the old status bar helper method names and an old scanner listener setter on the camera preview view. Other activities are moving to one status bar helper API and one click extension. This screen should use those same entry points too. Back, photo picking, the flashlight toggle, the translucent light status bar and scan results must keep working as they do now.

Right now ScanBarCodeActivity imports onSingleClick from the extension package and uses it on ivBack, ivPhoto and ivFlashlight. In onCreate it calls StatusBarHelper.setTranslucent and setLightMode, then registers the scan callback through previewView.setScannerListener. The project's status bar helper now exposes translucent and setStatusBarLightMode, which delegate to QMUIStatusBarHelper. The other activities, such as MainActivity, FeedBackActivity, WebViewActivity and StartActivity, are switching to those names, and the dialogs and ExpressDetailActivity are switching to the click extension from viewext. So this screen has to follow. The statusbar.StatusBarHelper import already matches. Only the calls and the click import need to change.

I'm keeping everything else as it is. The status bar calls still run before setContentView. The listener is still set before startCamera so no result arrives without a receiver. finishWithResult and the torch branch inside the flashlight handler stay the same. I'm assuming viewext.click gives the same debounced single-click behaviour as onSingleClick, and I still need to check that. I also need to confirm that CameraPreviewView now declares setOnScannerListener with the same OnScannerListener interface. A quick manual or UI check should confirm three things: back finishes the activity, photo opens the picker, and a scanned value is returned to the caller.